The main screen's tab bar shows no tabs. Its items are never built from the tab_bar_items setting, so users opening the app from the launcher cannot reach the Youtube Videos screen. Each configured tab name should yield its tab, and names this app has no screen for should be skipped.

Today TabBarItemFactory is only a holder of providers, one per tab kind: kiosk, youtube, podcast, login, profile and the rest. It has no way to turn a setting name into an item, so the tab bar has nothing to build from. I am giving it a create(name) method that returns the shared TabBarItem interface, or null for a name whose screen this app does not hold. TabBarFragment can then mapNotNull over the tab_bar_items array, and unknown names simply drop out. Only "youtube" maps for now, since YoutubeTabBarItem is the one item that implements TabBarItem. The other providers probably need their items converted before they can be listed, so I leave them returning null rather than guess.

Returning null and not throwing matters because the setting may list tabs this build lacks. The bar must not crash on them; they just do not appear. A test should launch the main screen and check that the first tab's title is "Videoer", that the Videos screen shows the playlist as cards, and that tapping a card plays that video.